The screens have no way to get an update service from the program's service graph today. They should be able to ask the shared locator for one, and every update service it hands out should use the same HTTP client rather than a fresh one each time.

Right now ServiceLocator holds only the preferences, the settings read from them, and the startup services, and nothing on it yields an UpdateService. DependencyFactory already builds one, but it takes a ComponentHolder, from which it reads a registry keyed by name and a config. ServiceLocator isn't one, so I make it extend ComponentHolder. That gives it a ComponentCache and a ComponentConfig, and I add updateService(), which runs a DependencyFactory over this. Making the locator the component, rather than building a separate holder, keeps one registry per program run, which is what keeps the client shared.

There is a catch in DependencyFactory. It passes an HttpClientFactory built on the component as the provider for "Re0", which is probably not a Function0 provider the cache can call. So I also need a small Function0 provider for the client, and DependencyFactory has to use it. The test should assert that two calls to updateService() give checkers holding the same client instance.